The private messages list crashes when a message's image names a drawable that does not exist in the app. It fails the same way wherever an avatar name is resolved to a drawable, for example in the user profile and the blocked users list. These screens should show the default man avatar instead of crashing, because image names come from server data and can be stale or unknown.

Right now bind in PrivateMessageAdapters resolves message.image by calling getIdentifier with the "drawable" type and the package name, then passes that id to getDrawable. It uses the theme overload from API 21 and the single-argument call below that. For a name with no matching drawable, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. Nothing catches it, so binding the row takes down the whole screen. The existing comment says the name "must" be valid, but nothing enforces that, since the value arrives as chat data. I could check for id 0 before calling getDrawable. Instead I'll wrap the existing version branch in a try and catch NotFoundException, falling back to R.drawable.def_man. That also covers an id that resolves but then fails to load, and it keeps the same shape as the matching fixes in UserProfileActivity and BlockedUserAdapter.

The fallback uses the single-argument getDrawable, which is fine for a bundled drawable. I also need the Resources import and a corrected comment. A test should put an unknown avatar such as "av_gone" into the inbox data and check that the list still renders the message text without crashing.